When a student submits a question from the ask screen and the request fails (network down or server error), the text they typed is wiped from the input box, and only an error toast is shown. They have to retype the whole question to try again. Text that never reached the server should stay in the box so the question can simply be resent.

Right now `EduinCommitCallback.onResult` hides the loading view and then clears `activity.contentEdit` before it even looks at the result. A comment there says the box is cleared whether or not the commit succeeded. When the result is null, the user gets the `network_or_server_error` toast and an empty box. The location report and the server message already happen only on a non-null result. So the fix that needs the least change is to move the clearing into that non-null branch, next to them, rather than saving and restoring the text somewhere. I'll update the comment to say the box is cleared only on a non-null result. A non-null result still clears the box as before, and the empty-input refusal happens before any request, so it is untouched.

The existing test for empty question and empty answer is the natural place to check this. After the empty-question refusal, I point `AppConfig.apiUrl` at a local port that should refuse connections. Then I type a question, submit, and wait for the network error toast. The test should confirm that the text is still in `contentEdit`. It restores the original URL in a finally block so later tests are not affected. I'll rename the test to say it also covers the kept question.